The course activity test covers a learned lesson only partly. It checks that the lesson's song teaching (儿歌律动) opens and that 打卡 records the day's punch, but it never touches the lesson's video. Nothing verifies that the video entry opens a player on the lesson's own video, or that the player's 教学 tab shows the course's teaching page. The lesson test should also cover this path, so that a broken video link or teaching page fails a test instead of reaching learners.

Today `aLearnedLessonTeachesItsSongAndIsPunched` signs in, opens today's lesson and taps `ll_child_music_teach`. It checks that `ChildMusicTeachActivity` shows "Two Tigers", then taps `tv_punch` and waits for the store's "me:punch" marks to contain today's date. The lesson screen also has an `ll_video` entry that goes to `VideoActivity`, and no test reaches it from here. I am extending this test rather than writing a new one because it already has a signed-in account and an opened, learned lesson, and the video belongs to that same lesson. The sibling collection tests go through the collection button, not the lesson's `ll_video`, so they do not cover this path.

After the song check, and before the punch, I tap `ll_video` on the lesson and take the started `VideoActivity`. Then I tap its `tvTeach`. I assert that `mWebView` is shown and that the last URL loaded into the underlying `android.webkit.WebView` has the path "/media/pages/me-teach.html". I get that URL through Robolectric's `shadowOf`. I also assert that the player's current model URL has the path "/media/video/video-302.mp4". I compare only `Uri.getPath()` and never the full URL, because the stub server's host and port are not fixed. The webview wrapper needs `getView()` cast to `WebView` before it can be shadowed.

I keep the punch step last and unchanged, so that opening the video does not disturb the punch check. The test is renamed `aLearnedLessonTeachesItsSongAndVideoAndIsPunched` and its doc comment now describes the video and 教学. The new imports are `assertTrue`, `shadowOf` and `Uri`.